Some test doc comments begin with internal tracking labels such as "J78:" and "J91:". Readers cannot follow these, and they make the comments harder to read. Drop the labels from these comments and keep the plain descriptions of what each test checks.

The KDoc on MyTabTest starts with "J78:" and also says "J91:" before its second sentence. The comment on aQuickDoubleLikeInMyCollectShowsThePostLikedAsStored also starts with "J78:". These labels are unclear to anyone reading the test. They add nothing the description does not already say. I'll remove them and capitalise the first word that is left. The J91 sentence also says "on its page", and without the label the "its" has nothing to refer to. So I'll write "on the star force page" to keep that sentence clear.

This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should still pass as before. Other test files probably carry the same kind of labels, and the wider cleanup covers them too. Each file needs a look for any other case where a label was doing the work of a name, like "its page" here.